When loading the live list fails, the list page gets stuck. The loading dialog closes, but the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also moves the page counter forward, so the next attempt skips a page. The request can also keep running after the screen is closed. Failures should end the refresh or load-more cleanly, keep paging correct, and stop work once the screen is gone.

Today the Observer's onError in AllLiveFragment only calls dismissLoadingDialog(). The SmartRefreshLayout is never told that the refresh or load-more has finished, so its indicator stays active. I expect pageIndex has already been advanced before a load-more request goes out, which would make a failed request skip a page. That needs checking against the load-more handler before I rely on it. My fix in onError: when pageIndex is above 1, I decrement it and call finishLoadMore(false). Otherwise I call finishRefresh(false). This matches how the success path probably tells refresh apart from load-more.

Separately, onSubscribe currently ignores the Disposable it receives, so a slow request can call back into a destroyed fragment. I'll add each disposable to a CompositeDisposable and dispose it in onDestroy(). I'm choosing dispose() over clear() because the fragment is finished at that point. A test should cover three things. A failed load-more restores pageIndex and calls finishLoadMore(false). A failed first-page load calls finishRefresh(false). No callbacks run after onDestroy.